On the "more purchased books" shelf page, a purchase broadcast makes the list reload wrongly. If the user has pulled to a later page, the reload fetches that page instead of the first. If the broadcast arrives before the first page has loaded, the list does not come up properly. The page also receives the broadcast more than once after its view is rebuilt. After a purchase, the list should reliably show the first page, whatever state the page was in.

Today the receiver for "com.ation.myBooks.buy.more" sets book_receiver to false and calls loadData() without touching pageIndex. So the request goes out for whatever page the user last pulled to. The load callback then sees !book_receiver and calls refreshReceiverData(bookList). It does this even when purchaseMoreAdapter has never been built, so a broadcast that lands before the first page ends up in the receiver path with no adapter. I probably also want the receiver path to get the same list refreshData would build, which is purchaseList2. I pass a copy so the adapter never shares a list that the next load rewrites. Separately, the receiver is registered in every onCreateView but unregistered only in onDestroy. A fragment whose view is torn down and rebuilt keeps the old registration.

My plan has three parts. First, reset pageIndex to 0 in the receiver before loadData(). Second, take the receiver path only when the adapter exists, and otherwise let the first page fall through to refreshData. Third, move the unregister to onDestroyView to match the registration. Nulling the field there still guards against a second unregister. The shelf fragment gets matching cleanup in its own onDestroyView.

A test should cover three cases. A broadcast after paging forward should show the first page. A broadcast before any page loads should still show the list. After the view is rebuilt, one broadcast should trigger one reload.